The text node class is hard to read and review. Several methods keep meaningless aliases of `this` and of their own arguments (`this1`, `text2`, `pointerStart2`, `lineBuilder`), hold locals that are assigned but never read, and use parameter names that mislead. The layout flag is called `updateParents` and then `isPre`, and the style lookup takes `key, domWay`, while the neighbouring element classes now say `grow`, `code`, `inherited` and `deep`. I want this file cleaned up to the same vocabulary as those classes, with word wrapping, label building, property lookup and scripting behaving exactly as they do now.

`TextNode` works, but it reads badly. `measure` takes a `LineBuilder` and a boolean and copies each into a second local (`builder`, `isPre`). It also aliases `this` as `this1` and goes through that alias for `resolveStyle`, `getLayoutContext`, `layoutNode` and both markers. `buildLabel` does the same with `text2`, `pointerStart2` and `length2`. `paintHighlight` has its own `this1`, plus a `bottom` variable that is assigned inline and never read. `copy` assigns to `newNode` only to return it. None of this changes what runs. It only makes a reader wonder whether the copies are meant to differ.

The names are the bigger problem. The boolean that `measure` passes to `layout` and to every `LineBoxLayout.layoutBox` call is named `updateParents` in the signature and `isPre` in the body. "isPre" suggests preformatted text, which this code never checks; it just forwards the flag. The sibling classes being cleaned up alongside this one call that same flag `grow` (`TextLabel.layout`, `TableCellElement.layoutCell`), so I use `grow` here and drop the alias. `lookupProperty(key, domWay)` becomes `lookupProperty(code, inherited)`, which matches `TableCellElement` and `TextLabel`, and `propertyChanged` and `setFlags` get `code` and `flags`. The `@param` lines change with the names, or the javadoc will describe parameters that no longer exist. Smaller renames: `scope` becomes `host` in `get`, since it holds the `ScriptHost`, and in `buildLabel` `style` becomes `layout` and `textNode` becomes `label`, because one is an `ElementLayout` and the other a `TextLabel`.

I could go further and pull the wrapping loop out of `measure`, or replace the reference comparison `textAlign == "right"` with something sturdier. I'm holding off on both. This pass should be a pure rename and dead-code cleanup that can be checked by reading. Mixing in behavioural or structural edits would make it much harder to confirm that nothing moved. The reference comparison stays exactly as it is, and the low-byte check `(code & 0xff) < 15` in `lookupProperty` stays as well.

There are a few spots where a rename could silently change meaning. `measure` declares a local `LayoutContext context` while the class also has a `context` field, which `paintHighlight` and `lookupProperty` use. Today the body reaches it through `this1.getLayoutContext()`. Once that becomes `this.getLayoutContext()`, the later `context.bounds()` and `context.widthFor(this)` must still refer to the local, and they do, because the local already shadowed the field. In `paintHighlight`, `top` is still read in the last argument to `paintBox`, so only `bottom` can go. The extra parenthesised expression there stays harmless. In `buildLabel`, every `text2[...]` has to become `text[...]`, including the inner copy loop that fills `arr`, and `start`/`end` must still start from `pointerStart` and `pointerStart + length`.

The other files in this sweep make matching renames (`TableCellElement`, `TextLabel`, `ElementLayout`). As far as I can tell, nothing outside this file names its locals, so only the parameter names change. Java callers bind by position, so no call site needs to change. Overrides of `lookupProperty` and `propertyChanged` are unaffected by parameter names too.

For tests, the point is to pin down behaviour that must not move. Measuring a long run of text into a narrow line box should produce the same number of `TextLabel` children, with the same strings. A run that doesn't start the text should lose its leading whitespace. Right-aligned text should get its trailing whitespace trimmed. Tab, newline, form feed and carriage return inside a label should become spaces. `get("nodeType")` should still return 3, and `value`, `innerText`, `nodeValue` and `textContent` should still return the text. `lookupProperty` should still go to the context both when the flag is set and for codes whose low byte is below 15, and to the superclass otherwise.